The view-binding class for the alarm widget configuration screen calls the ButterKnife runtime through short, meaningless names such as `b.a`, `b.b` and `a_2`, and it overrides `a()` as its unbind method. These names do not match the ButterKnife API that the other binding classes now use. The class should call the library's real, readable entry points, so that it compiles against the same runtime, stays consistent with its siblings and can be read by the people who maintain it.

Right now the binding constructor looks up the save and cancel buttons with `b.a`, casts them with `b.b`, and attaches anonymous `a_2` listeners whose `a(View)` method forwards to `target.save()` or `target.cancel()`. The `Unbinder` override is named `a()`. The sibling binding classes reference `DebouncingOnClickListener`, `Utils.findRequiredView`, `Utils.castView` and an `unbind()` override, and they are being moved onto those names. This class is probably out of step with the library it implements, so `a()` may not actually satisfy `Unbinder`. Why the short names are there is unclear. What matters is that they do not match the runtime the rest of the project targets.

The fix is a direct one-to-one rename. `b.a` becomes `Utils.findRequiredView`, `b.b` becomes `Utils.castView`, `a_2` becomes `DebouncingOnClickListener` with `doClick`, and `a()` becomes `unbind()`. The imports move from `butterknife.a.*` to `butterknife.internal.*`. I considered writing a thin alias layer so the old names keep working, but that would keep unreadable names alive for no gain. The behaviour stays the same: each button is found and cast with the same description string, the debouncing click handlers call the same target methods, and unbind still throws "Bindings already cleared." on a second call.

The remaining binding classes and any other callers of the old short names still need a check to make sure nothing references them. A test should inflate the activity and confirm that tapping save and cancel reaches `save()` and `cancel()`, and that calling `unbind()` twice throws `IllegalStateException`.